Spoken commands never reach the board today. Recognized phrases for left, right and stop should drive the connected board just as the Left, Right and Stop buttons do. Tests should prove the whole path, from recognizer results through MainActivity to the BLE writes the board receives.

The BLE test class has a private startConnected() helper. It advertises the board, builds MainActivity with Robolectric, idles seven seconds so the first scan finds the device, and then accepts the GATT connection. A new voice test needs the same connected activity so it can check that heard phrases turn into writes such as "LEFT1" and "STOP". If I copied that sequence into a second test class, the two copies would drift apart. Apart from Robolectric.buildActivity(), the sequence only uses the FakeBoard's own advertise(), idleFor() and acceptConnection(), so it belongs on the test fixture itself.

I am moving it into FakeBoard as startMainActivity(). The steps and their order stay exactly the same: advertise before setup, so the first scan after setup finds the board. The existing callers switch to board.startMainActivity(). FakeBoard now needs the Robolectric import, and I am regrouping its imports while I am there. The voice test should use this helper, click btn_clear, feed in recognizer results, and assert that exactly LEFT1 then STOP are written, with an unmatched phrase sending nothing.